The IHttpRequestListener callbacks in ArchiveCompanyActivity name their parameters `s` and `s1`, so it is unclear which string is the error code, which is the message, and what the extra string in onSuccess holds. These should get descriptive names that match the convention being applied across the other request listeners. Readers then don't have to look up the interface to understand a handler.

In ArchiveCompanyActivity, each anonymous IHttpRequestListener overrides onFail(String s, String s1), and the submitArchive callback in the "2" crtType branch overrides onSuccess(SubmitRes, List<SubmitRes>, String s). The bodies never read these strings. onFail only calls dismissProgress(), so the names carry no meaning and give no hint of the order. I'm renaming them to errorCode and errorMsg, and the trailing onSuccess string to content. Those names match what I'm using in ArchiveJudgeActivity, PatientTransactAuthActivity, ClireportMainFragment, ReportDetailActivity and the Kotlin HealthRecordAuthPresenter, so the codebase reads one way.

This touches parameter names only. Java overrides match on types, so dispatch and signatures stay the same, and behaviour such as the result-state "1" check and dismissProgress() calls remains as it is. I'm not adding error toasts or other handling for the failure strings. That would change behaviour and belongs in its own change. I should probably check the interface declaration to confirm the (code, message) order before committing to the names. No new test is needed beyond a successful compile and the existing flows still working.